The ball effect layer still builds on a separate set of helper types: its own point, easing, entity and app-holder classes, plus particle and texture-region classes with unclear names such as e_2 and m_2. The sibling layers and the game screen are moving onto the standard libGDX and Ashley types, and the shared state (drop points, game state, ball entities) is moving with them. This layer has to follow, so that it compiles against that shared state, reads like the rest of the code, and plays the drop, completion and ball-pocket effects exactly as it does now.

This layer spawns a particle effect with two light images at random drop points. It counts finished effects, fades or animates a completion image, scales the shadow and skull actors, places a circle image at each pocketed ball's position, and posts follow-up work to the application loop. All of it goes through helper types. Point with setXY holds positions. Easing.fadeCurve and Easing.popCurve shape the alpha and scale actions. Entity comes from ecs, GameState from core, and AppHolder.app supplies postRunnable. The particle class is named e_2, with a completion check called H(), and the region type is m_2. The asset manager is read through getAs.

The reason for the work is outside this file. GameState.instance.dropPoints and the ball entities are becoming libGDX Vector2 values and Ashley Entity objects. TableScene, GameEffectLayer and GameScreen3 are being moved onto Gdx, Interpolation, MathUtils and Vector2 at the same time. If this layer keeps Point, the line that takes GameState.instance.dropPoints.random() and then calls removeValue on it no longer type-checks. The Entity parameter that provides the PoolBall component would also be the wrong class. So I am updating the whole layer in one pass rather than adding adapters. Wrapping the new types back into Point would keep two coordinate models alive in a codebase that is dropping one of them.

Most of the mapping is one-to-one. e_2 becomes ParticleEffect, both in the load call and in the cast passed to the EffectActor constructor. H() becomes isComplete(). m_2 becomes TextureRegion. getAs(path, Texture.class) becomes get(path, Texture.class). Point becomes Vector2, with setXY becoming set. AppHolder.app becomes Gdx.app. GameState is imported from app.pool.view, next to LevelController. For easing I keep the existing field names, so the calls read Interpolation.fadeCurve and Interpolation.popCurve. I still need to check that those names resolve on Interpolation as the project sees it, because the sibling files map their easings onto swingOut and pow2Out instead. If they do not resolve, I have to choose curves that match the old fade and pop behaviour instead of guessing.

The coordinate conversion deserves care. The ball position goes through level.ballView.stage.localToStageCoordinates and then stageToLocalCoordinates. Both mutate their argument in place, and they now receive a Vector2, which is what the scene2d methods expect. The random drop point is removed by value with equals comparison (the false flag). That keeps working as long as the Vector2 passed to removeValue equals the one random() returned, and the code passes that same instance. Whatever fills dropPoints has to produce Vector2 values too, and that still needs a look.

The finished-effect counter depends on isComplete() keeping the meaning the old H() call had. The actor counts once and then removes itself. If the method meant something else, finishedCount would never reach drop_ball_size and the completion step would not run. Gdx.app.postRunnable has to keep deferring the quality-dependent spawn or panel to the next frame, as the comment says.

Beyond compiling, a test should confirm a few behaviours. Each drop point is used once, and drop points run out after drop_ball_size spawns. The finished count reaches the spawned count, so the completion path fires. In low quality the completion image fades from full white to transparent over one second. The circle image sits centred on the pocketed ball's local position. The posted runnable branches on ScreenConfig.qualityLevel as it does now.